In RedistInteractor's createFeaturesPromotionConfig, the local list that collects the promoted features is named `builder`. That name suggests a builder object, when it is just a mutable list of Feature entries. It should be renamed to say what it holds, so the function reads clearly. The produced FeaturesPromotionConfig must stay exactly the same.

createFeaturesPromotionConfig creates a mutable list of Feature called `builder`. It adds four Feature entries (first through fourth) in a fixed order. It then passes `builder.toList()` as the `features` argument of FeaturesPromotionConfig, together with the app name, theme, `isDarkTheme = false` and `isVibrationEnabled = false`. The name `builder` is misleading, because nothing about it follows the builder pattern; it is only a list. I'm renaming it to `features`, which matches the constructor parameter it feeds.

A name like `featureList` would also work, but `features` lines up with the named argument. `features = features.toList()` is valid Kotlin, since the left side is the parameter name and the right side resolves to the local. The variable is local to the function, so no callers are affected. The order of the entries, their resource IDs and the config fields stay as they are, so behaviour doesn't change. A test, if one exists or is added, should pin down that the config still lists the four features in order with the same title and icon resources.